The load-more code in the item manage presenter, and in several other screens, refers to the LoadMoreWrapper library through names that are hard to read: a callback type a_2.f_2 whose toggle method is c. A reader cannot tell what these are or what the call does without looking inside the library. The library's types and methods should be used under readable names, so that the place where paging turns on or off reads plainly. Load-more behaviour must not change: the same page-size checks, the same failure handling, and the same order of calls.

Today the presenter stores the load-more callback as a lateinit of type a_2.f_2. It is set in loadData and later toggled with c(...). It is turned on only when a page has at least 20 items, as in appendPage's (result.data?.size ?: 0) >= 20. It is forced off after the unpaged search when spaceType is -2, and it is forced off on any failed paged request before notifyDataChanged. The logic is correct. The trouble is that a_2, f_2 and c say nothing about their purpose, so each call site needs a comment or a trip into the library to be understood.

The library exposes the same things under readable names: LoadMoreAdapter.Enabled with setLoadMoreEnabled, and LoadMoreWrapper with with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. I am switching every use to those names. I am not wrapping the odd names in a local alias or extension function, because that would add an indirection in each module and keep the unclear type visible underneath. Using the library's own names removes the problem at its source.

This cannot be done in one file. The presenters take the callback from fragments, and the fragments build the wrapper. So SignedListFragment, GifFragment, SearchResultFragment, ContactListFragment, CloudSpacePresenter, this presenter and probably more callers all have to move together. The lambda parameter types in the setListener calls change with them. Any leftover import of a_2 or b_2 elsewhere will fail to compile, so a project-wide search for those names is needed. I also keep the arguments exactly as they are, including the unparenthesised elvis in CloudSpacePresenter, so that behaviour does not shift.

A test should pin down the toggle values. A page of 20 items should enable load-more and a page of 7 should disable it. A failed request should disable it. The spaceType -2 search should always disable it. The lateinit contract also stays the same: the delete actions still depend on loadData running first.